Two problems in the card reader. First, enabling the magnetic stripe opens the reader, but the enabled state is never recorded, so the matching close and later checks act as if magnetic was off. Second, APDUs whose Lc byte is 0x80 or higher are parsed wrongly: the length comes out negative, so data copying and Le detection fail. Both should behave correctly.

In enable, the magnetic argument decides whether MagOpenEx_Api is called, but enableMagnetic is always set to false. The comment even says the stored flag stays off. Whatever reads enableMagnetic later, probably disable or the close path, will then skip the magnetic reader even though it was opened. I want to store the requested value the same way icc and ctls are stored, and update the comment to say the flag is kept for the close. I still need to check that the close path really uses enableMagnetic and does not assume it is false.

In the APDU builder, send[4] is a signed Java byte. Any Lc from 0x80 to 0xFF sign-extends to a negative number. That negative value ends up in apdu.Lc and in the arraycopy length, which throws before the sendLength - 5 - send[4] checks and the Le index are reached. I want to mask once into an int lc with & 0xFF and use it everywhere. I don't want to mask only at the copy, because then the Le branch would still take the wrong path. Le is still a signed cast of send[5 + lc], so an Le of 0x80 or higher stays negative. I'm leaving that alone here. Tests should cover an Lc of 0x80 or higher with and without a trailing Le, the existing 9-byte versus 8-byte case with Lc 3, and that enable with magnetic true leaves enableMagnetic true.